The test KDoc comments across the meeting and seminar suites begin with labels such as "J43:", "J44:", "J48:" or "J52:". These codes mean nothing to anyone reading the tests. They point at a numbering scheme that the code does not explain, and they clutter the one-line descriptions. Each comment should instead read as a plain sentence that describes the behaviour under test, and the wording after the label should stay as it is. Keeping the comments self-explanatory means a reader understands a test from its comment alone and does not have to hunt for an external index.

Right now the `MeetingFragmentTest` tests each carry a one-line KDoc that opens with a code. For example, `joinedAndHostedListsMarkEndedMeetingsAndOpenTheirMembers` and `withNoMeetingsTheTabShowsNoData` are tagged "J43:". The hosting tests and the short-link failure test are tagged "J44:", and the re-sharing tests are tagged "J45:". After each label but one comes a lowercase sentence that actually describes the behaviour. The same pattern appears in the seminar suites (J47 to J52) and on the class-level comment of `MeetingJoinTest` (J46).

These codes probably once mapped the tests to some list of journeys or requirements. Nothing in the test code defines them, so a reader cannot use them. They also make grouping look meaningful where it is not: in this file, the J44 tests are not contiguous, because the J45 re-sharing tests sit between the hosting tests and the short-link failure test.

I could keep the codes and add an explanation somewhere, or move them into test names or annotations. Either option would keep a reference to something nobody maintains. The simplest fix is to drop the prefix and capitalise the first letter of the remaining sentence, so each comment stands on its own. The rest of each sentence stays word for word. Those descriptions are already accurate, and rewriting them would widen the change for no gain.

Edge cases are minor. Some sentences start with a quoted word, such as "Done" in `CreateSeminarActivityTest`, and that word is already capitalised, so only the label goes. The class comment on `MeetingJoinTest` needs the same treatment as the method comments. Other test files in the project probably use the same convention, and they need a search for a "J" followed by digits and a colon inside KDoc so that none is left behind. Only the comments change. Test names, bodies and assertions stay untouched.

No test needs to pin anything down, because behaviour does not change. The check is that the suites still compile and run unchanged, and that a search for the old label pattern in comments finds nothing.